The gallery's data holders, Event and Record, use field names that do not match what they store. An item's folder sits in `tag`, its file path in `mime`, its date in `startTime`, its byte size in `updatedAt` and its media type in `level`. A header row is flagged by `isSelected`. On albums, `author` holds the album name, `rating` the item count and `title` the cover path. Anyone reading grouping, sorting or formatting code has to translate every access. I want the fields named for what they hold, with no change in behaviour and with the home-rules tests still passing.

Today groupIntoAlbums in Act_Main keys a LinkedHashMap on each Event's `tag`. It keeps items whose `isSelected` is false, through MainVisibleFilter.FILTER on API 24 and up or a plain loop below that. It then takes the album cover from the first kept item's `mime` and `level`. The resulting Record stores the folder name in `author`, the count in `rating`, the cover path in `title`, the cover type in the int `size`, and the date and total bytes in `modifiedAt` and `createdAt`. The code works, but the names are misleading, and that is the whole problem. Even the local in groupIntoAlbums that collects the visible items is called `hidden`. The constructor comment has to warn that the first argument lands in `label` and the second in `mime`.

I'm doing a straight rename rather than adding accessor methods or wrapper types. These classes are plain public field holders. Record's own comment says nothing checks its values. Adding getters would touch every caller and hide nothing. The mapping for Event is `tag`→`albumPath`, `mime`→`path`, `label`→`name`, `startTime`→`date`, `updatedAt`→`size`, `level`→`mediaType`, `isSelected`→`isHeader`, `isHidden`→`isVideo`, `isLocked`→`isChecked`, `endTime`→`videoDuration`, `xPos`→`mediaId` and `yPos`→`orientation`. The mapping for Record is `author`→`name`, `rating`→`count`, `title`→`coverPath`, `size`→`coverType`, `modifiedAt`→`date` and `createdAt`→`totalSize`. The thirteen-argument constructor gets parameter names that match the fields they fill. Its last `label` parameter is still not stored, and its comment should say so. In the single-string constructor, `isHeader` is reset to false and then set to true, with name and text both taking the argument. I'm leaving that sequence as it is, because this work must not alter behaviour.

The renames reach well beyond the data package. Act_Main's grouping and the locals around it need updating. AlbumMediaLoadTask fills items from the cursor and now writes `path`, `date`, `albumPath`, `name`, `mediaId`, `orientation` and `size`. Adapters, sort code, formatField and any other cursor loaders probably read these fields too. I'll let the compiler find each one, because a missed access is a build error, not a silent change. Comments that name the old fields have to be rewritten as well, or they would point at names that no longer exist. Because Event is Serializable, renaming fields changes its serialized form. I still need to check whether any serialized instances persist beyond an intent.

The trap is mixing the two `size` fields. On the old Record, `size` was the int cover type, while on the new Event `size` is the long byte count. I need to check each access against its class, not by name. In the test, the expected Record list places 8, which the item helper passes as the `level` argument, between the cover path and the date. The long 60L comes last. So 8 belongs to `coverType` and 60L to `totalSize`.

The home-rules tests should pin the same facts as before under the new names, with unchanged expected values. The item helper must fill albumPath, path, name, date, size and mediaType. The first grouped album must read as name, count, path, coverPath, coverType, date and totalSize. Flagging the newest item with `isHeader` must move the cover to the next item. Album sorting must be read through `name`, media sorting through `name`, and formatField(16) must return empty for a dotted or null `name`.